The question-posting screen's tests check only part of what a user relies on. Reopening a saved draft checks its tags and anonymous flag, but not its attached photo or chosen topic, so either could be lost on posting unnoticed. The title check covers only a missing title, not the 50-character limit or its running counter. Nothing covers a draft that is cleared and then left. The tests should pin all three: photo and topic survive into the post, an over-long title is refused with its message, and leaving an emptied draft offers to delete it.

The test class has two cases for QuestionActivity. The draft case builds a PostTagBean with a box id, parent id, a secondary tag and type 1. It opens the activity with the draft serialized under "post" and "soure" set to 1, posts, and reads the stored question back from the stub server. It checks parentId, secondaryTagIds and type. The no-title case opens the screen, types only a body and clicks post. It expects the "请填写标题" toast, an unfinished activity and no stored question. Those checks leave the draft's picture list and topic id untested, and they leave the title's upper limit untested.

In the draft case I set one picture on the draft and topic id 31, then assert both on the posted object. I build the picture as server.baseUrl() plus "files/seed/cover.png". A URL the stub server already serves probably lets the screen carry it through without uploading again, so the assertion can compare it exactly. The server stores "pictures" as a string, not an array, so I read it with getAsString. With one picture that string should equal the URL. This avoids guessing at the separator the activity uses for several pictures; pinning that would need a separate test. The test name changes to say it now covers the photo and topic.

In the no-title case, after the missing-title toast, I type 51 copies of "长" into et_q_cate. I assert that tv_qs_title_count reads "51/50", which pins both the counter's format and the fact that it does not clip input at the limit. Then I post again and expect "标题请保持在50字以内". The existing assertFalse on isFinishing and the assertNull lookup stay at the end, so they cover both refusals. One edge stays open: exactly 50 characters should still be allowed. This case does not prove that, because it only tests 51.

The third case reopens a draft whose only content is the title "还没想好" and empties that title. To leave, I call onKeyDown with KEYCODE_BACK directly instead of going through a back dispatcher. The activity probably handles leaving in its key override, and a direct call exercises that path without depending on how Robolectric routes back presses. After idling, the confirmation appears as a popup window, not an AlertDialog. So I read shadowOf(application).getLatestPopupWindow() and bind its content view with DialogDefaultBinding from the base library. That way I can check tvDefaultText and click tvDefaultSure by id, without hunting through the view tree.

The third case then pins several things. The prompt text is "内容已清空，是否删除该草稿". The activity has not finished while the prompt is showing. Confirming finishes it. The test does not look at draft storage, so whether the box entry is actually removed is outside what it proves. The new imports are KeyEvent and DialogDefaultBinding.

Other test classes in the project are being extended in the same pass, but this class only needs its own imports plus the helpers it already uses: start, open, type, click and idle. The new draft uses box id 9102, distinct from the 9101 used by the first case. That probably keeps the two reopened drafts from colliding in shared state.